Trackers can now carry an optional process alias, but the alias never reaches the server. A launched tracker's message has no reference to it. The launch message should include each alias name once, and each tracker that has one should point at it. After a session reset, aliases must be sent again, the same as metrics. Without this, the server cannot group trackers by process.

Today TrackerIndex builds the tracker sub-message from a Tracker. It pools the pid string only when the pid is present. It pools the host and price model without a null check. Then it adds the tracker to the launch and registers the metrics in metricIndex. Tracker now exposes getAlias(), which may be null, but nothing here reads it. I could pool the alias name as a plain string the way the pid is done. But the test expects the launch to contain alias entries with their own id and pooled name, and the tracker to carry an alias id. Several trackers in one process share an alias, so it fits better as an indexed entity, handled like metrics.

So TrackerIndex takes a second index, keyed by the alias string, and calls aliasIndex.get(alias, builders) to get the id. The name is presumably emitted into the launch the first time the alias is seen. I only do this when getAlias() is non-null, so trackers without an alias stay as they are. SessionImpl has to construct the alias index, pass it into TrackerIndex, and clear it in reset() so aliases are resent after a reconnect. The test should check that the launch's first alias has the pooled name "proc1" and that its id equals the tracker's aliasId.